When a unique name is generated from an over-long field value, the result can still exceed the field size. The initial truncation does nothing, and only one character is trimmed per try even when several need to go. Generated names must always fit within fieldLength as measured by length2.

The present code checks once whether commonDealing.length2(valueTem) exceeds fieldLength. If it does, it assigns valueTem.substring(0, valueTem.length()), which is a no-op, so the base is never shortened. Inside the loop, when valueTem + i is too long, it trims exactly one character from the base and moves on. That is enough only if the base was already within the limit and the suffix gained a single unit. An over-long starting value, or characters that count as more than one unit in length2 (probably multi-byte characters), leaves valueTem2 still too long. I want both spots to keep trimming one character at a time until length2 fits. Trimming in a loop rather than computing a cut point directly keeps the length2 semantics intact whatever weights it uses. Trimming in the loop still reduces valueTem permanently, as the comment describes, and the comment needs updating to say characters are cut until the value fits.

One edge case: if fieldLength is smaller than the suffix alone, the loop empties the base and then fails on substring. That case is worth a look. Tests should cover a value far over the limit, a value ending in double-width characters, and the "ABCDEF" to "ABCDE1" example with size 6.